The express payment test only covers the happy path, and from the wrong entry. It starts from the credit home screen, looks up one known card, checks the summary and stops once Pagar opens the payment screen. Express payment is meant for signed-out users, so the test should start from the signed-out credit information screen. It should also cover an unknown card number, which must surface its error code. Finally, it should confirm that the payment screen loads that card and the statement's plans, not just that the screen opened.

Right now `aCardNumberOpensThatCardsSummary` starts at `CreditScreens.creditHome()` and taps "Pago express" from there. It types 5256780000004321, taps "Consultar", and checks that the summary shows "** ***** *4321" and "María López García". It then checks only that Pagar lands on `CreditoPagarTarjetaActivity`. Separately, `CreditoUserNoLoginActivityTest` has its own test that does nothing beyond opening the look-up from the signed-out info screen. That splits coverage across two files, and neither follows the real signed-out flow end to end.

I want a single test that enters through `CreditScreens.entry(CreditoUserNoLoginActivity.class)`. It first types a number the backend should not know, 5256780000009999. Consulting it should keep us on `CreditoPagoExpressActivity` and raise a dialog whose text contains "código de error: ERR003". I dismiss that dialog with "Enterado" and then reuse the same activity for the known card, so the error path and the success path share one screen instance. That also checks the field and button still work after an error. Once this test covers the signed-out entry, the separate signed-out test in the other class is redundant. I drop it there and point to this test in that class's doc comment.

At the payment screen, opening the activity proves little. The plans load asynchronously, so I wait up to 20 seconds with `Launcher.shows` for "(2 planes de pago)". I also check that the texts include "Terminación 4321", which confirms that the card flowed through from the look-up. The test name and doc comment change to describe the signed-out flow.